Several names in the shared library say the wrong thing. The lookup on the manifest Activity model is called as if it returns an activity set, but it returns a single Activity. Various parameters and locals are also misnamed, such as typos and ids labelled as book or course ids. This misleads callers and reviewers. The names should match what the values actually are, and behaviour should not change.

In this class, the code that turns the RCF manifest into table rows finds an activity through Activity.getActivitySetById. It passes the response's activities and the first activity id of an activity set. The lookup returns the first Activity whose activityId equals the given id, or null, so the "ActivitySet" in its name is wrong. I am renaming it to getActivityById, with its parameter and lambda variable to match, and updating this call site to the new name. The Objects.requireNonNull checks around it stay as they are.

While I'm in this class I'm also folding the single-use contentUnitIds local into the setContentUnitId call. Its plural name was misleading, and the value is still taken from the first level only. A content unit with no levels still throws, and I'm keeping the comment that says so. Every other caller of the old lookup name needs a look, because a missed one will not compile. The other renames are parameters and locals only. No tests should change.